Other components that work with the audio cache service cannot ask it the basic things they need. There is no way to check whether a track has a cache entry, whether downloaded or not. There is no way to resolve a key to the file on disk, or to store a track's playback position. A cache map also cannot be detached from the service without being dropped. On top of that, the cache folder and connectivity helpers are never initialised when the service starts. Callers need these operations to work reliably.

The service holds a cache map in the field `cache`, and that field may be null, so every new accessor has to guard against null. `hasCacheItem` returns false when there is no map. `setPosition` does nothing when there is no map. `getCachedFilePath` accepts either a key or a path. If the map knows the argument as a key, it returns `cache.filePath(path)`. Otherwise it returns the argument unchanged, or "" for null, so callers never receive null. I'll note that "known as a key" means `hasItem`, not downloaded. Callers that need the file to actually exist should keep using the existing file-exists check.

Unloading a cache is trickier. A save may still be running on a worker thread and looking the map up by file name. So `unloadCache` keeps the map registered and only nulls its `statusListener` and `deleteListener`, which are volatile in the map. That way the worker stops calling back into a service that is going away. In `onCreate` I also need `ConnectivityUtil.init(this)` and `AudioCacheMap.init(this)`. Without them the map's directory stays "" and downloads would resolve to the wrong place. A test should cover several things: a null `cache` on every accessor, the key-versus-plain-path result of `getCachedFilePath`, that a position set through `setPosition` is readable from the map, and that after `unloadCache`, `getCache` still returns the map but with null listeners.